The data center screen no longer fits the shared activity setup that the rest of the app is moving to. Other activities now declare their Hilt base class explicitly, return a non-null view model from observeViewModel, and use the view-helper functions in their new receiver style. The data center screen still uses the old forms and will not build alongside them. Bring it in line so the project compiles, while keeping the screen's behaviour unchanged: the date filters, the visitor and cat history tabs, and the loading overlay should all work as they do today.

Today DataCenterActivity carries a plain @AndroidEntryPoint annotation and extends BaseActivity directly. Its observeViewModel override is declared to return a nullable BaseViewModel. Throughout changeFilter, the tab switcher and the result handlers it shows and hides views through the free-standing helpers toGone(view) and toVisible(view). The result handlers switch on Resources with a when that lists Loading, HideLoading, DataError and Success, or only some of those.

The same migration is already landing in the other activities: AfterSaleActivity, NotificationOrderActivity, WithDrawActivity, LoginActivity, ForSaleActivity and the new CatSaleQrCodeActivity. Each of them names BaseActivity inside the annotation and extends the Hilt-generated superclass, so injection no longer depends on the Gradle plugin rewriting the superclass. Their observeViewModel overrides return BaseViewModel without the question mark, which suggests the base declaration has tightened its return type. They call the visibility helpers as extensions on the view. This class has to follow, or it stops compiling against the updated base and helpers.

For the entry point I use the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_ class, because that is the pattern every sibling uses. Keeping the short form would only work if the bytecode transform is still applied, and mixing the two styles across activities invites confusion. The override's return type becomes non-null BaseViewModel. The body already returns viewModel, which is never null, so nothing changes at runtime. Every toGone(binding.x) and toVisible(binding.x) becomes binding.x.toGone() and binding.x.toVisible(). I am assuming the extension versions keep the same visibility semantics as the old functions. That is probably true, but the helper file still needs a look to confirm that toGone really means GONE and not INVISIBLE.

The visitor and cat history handlers each get an else branch that does nothing. Those when statements only handle some of the Resources cases. With Resources likely sealed and a newer compiler, or with the type's shape changing, a non-exhaustive when over the subject becomes an error, or at least a warning the build treats as one. An empty else keeps today's behaviour: those results never touch the loading overlay, which matches the comment saying only the order counter result toggles it. The order counter handler already lists all four cases, so I leave it alone.

Some things must not move. The order stays the same: observers attach before initView calls changeFilter(0). Each branch's date arithmetic stays the same: today, yesterday, six days back plus today, and the first to the last day of the month. The custom branch still relies on param having been created earlier. Other changes are needed elsewhere, such as the base activity and the util extensions, but those are handled outside this class.

For checking, a build of the module is the main gate. Beyond that, a UI test should confirm a few things on the screen: selecting each time filter hides llCustomTime except for the custom option, the tab switch shows exactly one of rvVisitor and rvCatHistory, and flLoading appears on Loading and disappears on HideLoading from the order counter only. An instrumentation check that the activity launches with its view model injected would catch any mistake in the Hilt base declaration.